Hit-testing a point over the grid's row selector column returns a row header cell with the wrong column and index in the row header table. The result does not match the cell that indexed access gives for the same row. Assistive tools need the same position from both paths, so they treat it as the same cell.

The point lookup in the row header asks the grid which row and column lie under a point. It accepts the hit only when the row is non-negative and the column equals HEADING_COL_ID. That value is the grid's own id for the row selector column, not a column of this table. It then uses that id twice. It computes cellIndex with getAccessibleIndex(currentRow, currentCol), and it passes it as the table column of the new AccessibleJGridRowHeaderCell. But the row header is a one-column table. The cell already receives HEADING_COL_ID as its gridId, and getGridColumn returns that gridId. So the table column must be 0, and the index must be getAccessibleIndex(currentRow, 0).

I will keep the HEADING_COL_ID check and still hand that id in as the grid id. Only the table coordinates change, to 0. Whether cells compare equal across the two paths depends on the cell's equals, which I still need to check. A test should do three things. First, a point over row r's selector must give a cell with column 0 and the same index as the cell from indexed access to (r, 0). Second, points over data cells must still return null. Third, points above the first row must also return null.